The page classes use misleading names. The sound manager field is called `tracker`, the asset-manager getter is `getPlatform`, and the PlayScreen hook that loads a level is `saveLevelState`. The back and escape keys are bare numbers. These names should say what they hold or do, so readers and subclasses aren't misled.

In PlayScreen, the protected hook `saveLevelState` is empty. Its own doc comment says it loads the level into levelManager. `startLevel` calls it right after `clear()`, and OneMissionPage overrides it to build a LevelManager and load a capped level for the current mode. The name says the opposite of what the method does, so I'm renaming it `loadLevel` in both the base hook and the override. The override's locals `mapLevel` and `levelCode` become `mode` and `level`. I'm only renaming, not reshaping the hook, because the call order in `startLevel` and the IsNextLevel handling should stay as they are. Any other subclass that overrides the old name still needs a look. Without an @Override it would silently stop being called.

The BasePage field `tracker` is the SoundManager, so it becomes `sounds`. `getPlatform` returns the AssetManager, so it becomes `getAssetManager`. Every user has to follow, including HomePage, LevelStagePage, HardStagePage, LoadingScene and PlayScreen's `onLoaded`. Key codes 4 and 111 become `Input.Keys.BACK` and `ESCAPE`. A test should check that the start-level flow still loads the capped level and that back or escape still triggers `handleBack`.